Every place in the card-exception and card-apply screens that reaches the list inside the pull-to-refresh widget casts the result of getRefreshableView() to ListView first. That cast is noise: it makes long expressions hard to read and repeats a type the widget should already supply. It also has to be written again at every new call site. We want these call sites to use the refreshable view directly as a list, with no explicit ListView cast and no leftover unused imports. Behaviour must stay exactly as it is, including the adapter unwrapping and the check-mode switching during multi-choice.

In this listener, onCreateActionMode, onActionItemClicked and onDestroyActionMode each get the CardExceptionAdapter the same way. They take fragment.pullToRefreshList.getRefreshableView(), cast it to ListView, call getAdapter(), cast that to HeaderViewListAdapter and unwrap it. The ListView cast is only needed if the refreshable view is typed as a generic View. The widget is probably a list-specific pull-to-refresh type, or its field is probably typed that way now, so getRefreshableView() already returns a ListView. I still need to check how pullToRefreshList and the fragment's listView fields are declared, so that dropping the cast really compiles and is not just hoped to.

I am only removing the outer ListView cast. The HeaderViewListAdapter cast and the CardExceptionAdapter cast stay. The comment explains that the first holds only while the list wraps its adapter, and removing either would change what the code assumes. I am not changing anything else in these methods: setCheckMode(2) on entry, setCheckMode(1) on destroy, and the reload from the first page all stay the same. The same mechanical cleanup applies in the sibling remove callback, the apply fragment's footer handling and smoothScrollBy, CardApplyMultiChoiceListener, and CardApplyFragment's header count, choice mode and footer loop. Files whose only use of ListView was the cast drop the import. Files that still use ListView, for example for CHOICE_MODE_MULTIPLE_MODAL, keep it.

There is no runtime behaviour to change, so the check is that everything compiles. A test should confirm that entering multi-choice on the exception list still sets check mode 2 and that leaving it restores mode 1. It should also confirm that delete and select-all still refresh the wrapped adapter, and that the "no more data" footer is still added and removed correctly.